The class-related methods in the data layer use misspelled parameter names. DataSource has `clsses`, and the database helper has `clsses` and `classs`, plus a matching `@param classs` tag. The SMS query uses `box_type` where the rest of the code is camelCase. These names make signatures and generated docs harder to read. The parameters should be spelled consistently and correctly, with no change in behaviour.

DataSource is a thin wrapper. insertTeacherClass, insertParentClass and getSms pass their arguments straight to the database helper. The misspellings appear in both layers: `clsses` in DataSource and in SchoolDB.insertParentClass, and `classs` in SchoolDB.insertTeacherClass along with its javadoc tag. getSms takes `box_type`, and its javadoc refers to the same name. These are parameter names only. Java callers bind by position, so renaming them to `classes` and `boxType` changes no call sites and no behaviour. I update the @param tags so they match the new names and the docs don't drift. While I'm in insertParentClass, I also rename the local SQLiteStatement `it` to `stmt`, which is the name insertTeacherClass already uses.

Each body keeps the same order of work. The rows for the account are deleted, then each new row is bound and executed, then the statement is closed. I change no SQL, bind indices or transaction handling. The main risk is missing a reference and breaking the build. Compiling covers that, and a quick grep for the old names should turn up any leftovers. Any existing insert and query tests for these methods should still pass without changes.